The reward prop item views inflate generic shared layouts (an image-with-stroke-text layout for the task reward view, an icon-text layout for the task prop view). They also call a mix of differently named helpers to resolve prop icons. Each view should use its own dedicated item layout and resolve icons the same way, so the views no longer depend on generic resources and stay consistent.

TaskRewardPropItemView inflates R.layout.layout_image_stroke_text into itself and gets its icon from RewardDisplayHelper.getIconRes, using the reward's type, id and sub type. The sibling views do the same kind of thing with other generic layouts and other helper names: getIconRes in TaskPropItemView, getPropIcon in SpecialPackagePropItemView, and resolveRewardIcon in the sign-in holders. Across the module, each view is being moved to its own item layout, and icon lookup is being unified under resolveDefaultCardResId, with resolveCardResId where a flag is passed. So here I point the inflate at R.layout.item_task_reward_prop and switch the lookup to resolveDefaultCardResId.

The new layout has to keep the view ids the binding uses, such as icon and the count text, and that still needs a check. The null-skip stays, so a missing resource still leaves the previous image in place. A test should bind a known RewardX and check that the icon and the bare count appear with no prefix.